Exporting routes for sharing leaves out favourite points. The archive holds only the saved routes, yet importing an archive already counts and restores favourite points. A user who exports on one device and imports on another gets their routes back, but their favourites are lost. The export should include the favourite points folder next to the saved routes. An archive made by this app should then restore both on import, with favourites that clash with existing names kept under a new name rather than dropped. The user-facing description of the exporter should also say that favourites are included.

Right now the export step builds a list of two folders: the local savedroutes folder under the external files dir, and the folder from files.getSavedRoutesPath(). It passes that list to mergeDirs, which fills raw_export. zipRawExport then zips raw_export into the target file, but only if raw_export exists. The import side is already ahead of this. It walks a favourites source folder, copies each entry into the favourites target, and raises importedFavoritePointsCount for each copy that reports success. Nothing ever produces that favourites folder in an exported archive, so the favourites branch of import only does anything with archives from elsewhere.

The fix on the export side is small. I add a File for files.getFavoritePointsFolder() as a third entry in exportDirs, so mergeDirs gathers it with the routes. I am not writing a separate zip pass for favourites, because the rest of the pipeline already treats raw_export as the single staging area: one archive, one cleanup. I also move the archiving to the Zip class in core2022 and call zipFileAtPath. Its documented layout puts the source folder's own name at the top of every entry, which is the layout the import expects. Copying on import moves to copyAndRenameIfExists in FilesExtensionsKt in place of copyFileUnique. The return-value contract stays the same: only a true result counts as imported. I still need to check that the renamed helper keeps that meaning.

Edge cases follow. The favourites folder may not exist on a fresh install, so mergeDirs has to tolerate a missing directory; I need to look at how it handles that. The folder name favourites gets inside raw_export has to match the name the import looks for as favoritesSource. If the two differ, the round trip still loses data even though the export now looks complete. Name clashes on import are left to copyAndRenameIfExists. When raw_export is missing, zipRawExport still writes nothing, so the export file may be absent afterwards, as the existing comment warns.

A test should export with a few favourite points and routes present, import the result into a clean store, and check that both counts match. A second case imports over existing favourites with the same names and expects the imported ones to be kept under new names and counted.